The TriButtonRow style applier does not fit with the rest of the styling code. Its overrides carry single-letter names (c, e, f) and not the names the Paris StyleApplier base class uses for parent delegation and attribute processing. The child buttons are still styled through ButtonStyleApplier from app.core.button, while other rows now use the shared button applier in app.ui.text. Because of this, the start, middle and end buttons can be styled differently from buttons in other rows, and the class is hard to read and maintain. The applier should line up with the other appliers and use the same button styling.

At present TriButtonRowStyleApplier overrides three methods named c, e and f. From the bodies I can tell what each one does. c builds a BaseComponentStyleApplier on the same view, shares the debug listener with it and applies the whole style. e only touches the view's resources. f checks the startButtonStyle, middleButtonStyle and endButtonStyle styleable indices and styles each proxy button through ButtonStyleApplier. The names give none of that meaning. TriButtonRowModel is also being moved to call apply(...) and not b(...), so this applier's hooks should probably carry the Paris names too: applyParent, processAttributes and processStyleableFields.

I rename the three methods and keep their bodies as they are. Parent delegation still goes to BaseComponentStyleApplier. processAttributes still does nothing beyond getResources(). For the child buttons, RightAlignedButtonRowStyleApplier now uses AppButtonStyle from app.ui.text, so I switch all three button branches to AppButtonStyle and change the import to match. I could keep ButtonStyleApplier and only rename the methods. That would leave two button appliers in use, and buttons in different rows could be styled inconsistently, so I move everything to the shared one.

A few details need care. Each branch runs only when a.hasValue is true for its own index, so any button with no style set stays untouched. Each child applier still gets the parent's debug listener. I also need to confirm that the renamed methods really override the base class methods. If StyleApplier does not declare those exact signatures, @Override will fail at compile time, and that failure is useful. I should also check for any other callers of c, e or f, and for other uses of ButtonStyleApplier in the project.

A test should apply a style that sets only startButtonStyle and check that only the start button changes. A second case should apply a style with all three attributes and check that each button gets its own style. A third case should confirm that base component attributes still reach the row, which shows that parent delegation survived the rename.